The "my lottery" calendar screen refers to its view binding as a different class from the one that actually backs its layout. Measuring the footer height should work against the real binding, so the screen lays out correctly instead of failing on the mismatch.

In the 0x03 branch, LayoutRunnable treats the target as MyLotteryFragment and casts its binding to LotteryCalendarBinding? from the bare binding package. It then reads footerLayout.height into footerHeight. TabSelectListener already casts that same fragment's binding to CalendarBinding2 from app.binding, which suggests the screen's binding really is CalendarBinding2. If so, the cast here would fail at runtime for any non-null binding, or the old import may not resolve at all. The fix is to cast to CalendarBinding2? and import it from app.binding. I prefer this to loosening the cast or going through a common supertype, because that would hide the mismatch rather than fix it.

The null-safe chain has to stay as it is. If the binding or footerLayout is null, footerHeight keeps its previous value. FragmentListener.onDateSelected needs the same change to the binding type, and any other place still referring to LotteryCalendarBinding probably does too. A test should check two things: with a real binding, footerHeight becomes the footer's height; with a null binding, it stays unchanged.